The `matcher` field on `AuthorityConfig` is typed with a class that is a poor fit for what it holds, and equality leans on a local `CodecUtils` helper. The field should carry the gRPC proxied-address type, and equality should use the standard null-safe comparison, so configs compare consistently with related classes.

Today `AuthorityConfig` declares `matcher` as `MatcherConfig`. Its `equals` compares `authority` and `policy` directly and runs `path` and `matcher` through `CodecUtils.objectsEqual`. I am retyping `matcher` as `io.grpc.HttpConnectProxiedSocketAddress`, probably because that is what callers actually store there. I am also switching those two comparisons to Guava's `com.google.common.base.Objects.equal`, which sibling classes like `ChannelTraceEvent` are also moving to from `CodecUtils.objectsEqual`. Using Guava instead of keeping the local helper avoids a dependency on a utility whose behaviour is unclear, and it gives a known null-safe equality.

The `equals` logic itself stays the same: `authority` and `policy` are still compared directly, and `path` and `matcher` stay null-tolerant. Anything that assigns a `MatcherConfig` to `matcher` needs a look and an update, and so does `hashCode` or any other use of the field. A test should check that two configs with equal `path`, `matcher`, `authority` and `policy` are equal, including when `path` and `matcher` are null, and that they differ when any one of those fields differs.